On Android 11 and later, pressing back on the home screen never exits the app. The "press back again to exit" toast appears on every press, because the check for whether it is still visible fails. The second press within the toast's short display time should exit, as it does on older versions.

Right now onBackPressed asks mExitToast.getView().isShown() to decide whether this is the first or second press. From Android 11 on, a plain text toast has no view of its own, so that check can't tell me whether the toast is still up. The exit branch that calls cancel() and super.onBackPressed() is never reliably reached. Calling other toast APIs won't help either, because the system draws text toasts itself. So I'll track the visibility myself. I'll keep a boolean that is set when I show the toast, and post a Runnable on the decor view that clears it after about a short toast's duration, 2000 ms.

Posting on the decor view ties the delay to the window, which is probably lifecycle-safe enough here. Because the time is my own estimate, a press right at the boundary may only roughly match what the user sees. That's acceptable. A test should pin down that one press shows the toast without finishing, a second press inside the window finishes the activity, and a press after the window shows the toast again.